The drawing logic in Machine is hard to follow because of its parameter names. When winners are looked up, the balls have already been drawn, yet the lists passed to `findWinners` and `findResults` are called `whiteBallsToDraw` and `redBallsToDraw`, which reads as if the draw has not happened yet. The `IMachine.registerTicket` method takes a `Player` but names the parameter `ticketFromUser`. Anyone reading or implementing the interface is pointed the wrong way. The names should say what the values are: the drawn white and red balls, and the player who is registering. The game's behaviour must stay exactly the same.

Today `findWinners` takes the players plus two lists named `whiteBallsToDraw` and `redBallsToDraw`. It passes them to `findResults` for every ticket, and `findResults` compares them against the ticket's chosen balls to count matches. By then the balls are already drawn. The lists hold the result, not a plan. So "ToDraw" is simply wrong, and it makes the two comparison sites in `findResults` look as if they check a ticket against future values. On `IMachine`, `registerTicket(Player ticketFromUser)` has the same kind of mismatch: the type is a player, and the name suggests a ticket. I want to rename the list parameters in both private methods to `drawnWhiteBalls` and `drawnRedBalls`, and the interface parameter to `player`.

This is a naming change only. I am not touching the matching logic or the reset of prize, odds and probability. The call from `findWinners` into `findResults` passes the renamed parameters by position, so the argument order stays the same. Java binds arguments by position, so callers of `findWinners` and of `registerTicket` need no change. An implementation's parameter name is also independent of the interface's, so `Machine.registerTicket` compiles whatever it calls its own parameter. I should still look at it and align its name with `player` for consistency.

One thing to check before renaming: `Machine` has fields such as `redBalls`. I need to confirm there is no field called `drawnWhiteBalls` or `drawnRedBalls`, because a new parameter name would shadow it inside these methods. Any Javadoc or comments that mention the old names should be updated too. No new test is strictly needed for a rename, but the existing draw tests should still pass unchanged. A useful test to keep, or add if it is missing, is one that registers a ticket matching known drawn balls and asserts that `draw()` reports the player and that the ticket has its prize set.